The debug logging helper used throughout the task classes is called `Logger2`, and it sits right beside a separate `Logger` class. The name says nothing about what the helper is for or how it differs from `Logger`. Anyone reading the tasks has to open both classes to work out which one a call should use, and the numeric suffix suggests a throwaway second version. The helper should have a descriptive name, used consistently in every task. Logging behaviour, message text and task flow must stay exactly as they are.

Today `ParamsRequestTask` logs its debug traces through `Logger2.debug(TAG4, ...)`. These include the incoming `_params` string, the result map dump, the raw response, "completed done", the "Start doneWorkCallback" lines in both the success and failure paths, the failure JSON, and "in doneWork()" in `onRelease`. The failure path also calls `Logger.verbose(TAG4, ...)`, so one method uses both loggers side by side. That mix is exactly what makes `Logger2` confusing, because its name gives no hint of its role. `KeywordTask`, `ContactLinkTask` and `AceEventTask` follow the same pattern. The helper is in `common.internal`, so it isn't part of the public surface.

I'm renaming the class to `LocalLogger` and updating every call site. I considered two alternatives. Keeping `Logger2` as a deprecated alias would leave the confusing name in the codebase for no gain, since nothing outside the package should reference it. Merging it into `Logger` would change which sink each message goes to, and that is a behaviour change I don't want bundled into a naming cleanup. So this is a plain rename: same tags, same `String.format` patterns, same arguments. The `Logger.verbose` call stays as it is.

Beyond this file, the class itself has to be renamed, and each task's import of `com.cyvirio.android.acetm.common.internal.Logger2` has to change. That covers the three task classes above and probably others. `ParamsRequestTask`'s own import, if it has one, needs the same edit; that still needs a look. A project-wide search for `Logger2` should come back empty afterwards, and that includes comments. There is little runtime risk. The main check is that everything compiles with no leftover reference. A test could capture debug output for one task's completed and failed paths and confirm the messages and tags are unchanged.